Remove the single-tap callback from the scroll picker. Tapping a slot should still scroll it to the tapped row, but the picker should no longer report taps to a listener. The setter goes away from its public surface, and slots stop holding a listener field.

Today ScrollPickerView holds a ScrollPickerViewListener. It copies it into each AbstractSlotView in addSlot, and setListener pushes it to all existing slots. In its single-tap handling, the slot works out the row, calls moveTo(row * rowHeight), and then, if a listener is set, calls onSingleTapUp with itemIndex(row). The callback is being dropped. Callers that want the selection can still read getSelectedItemIndex, and a tap still snaps the slot to a row.

The cleanest approach is to remove the field from both classes, remove setListener, and remove the propagation. A no-op listener left in place would keep dead API around. The tap handler must keep its row fallback and moveTo and still return true, so only the notification goes. Any callers of setListener elsewhere, and the ScrollPickerViewListener interface itself, probably need a look, since they would no longer compile or be used. A test should pin down that a tap still moves the slot to the expected row and that getSelectedItemIndex reflects it.